The goods-list callback for the category screen of PddFragment1 is written against the HTTP client and refresh layout through short, unclear names such as a base class y, hooks d() and e(), and refresh calls g() and h(). Nobody can tell what these do, and the code cannot be built against the published android-async-http and refresh-layout libraries. The callback should use those libraries' real types and method names. Loading, refresh and load-more behaviour must stay exactly as it is now, so the screen can be maintained and compiled normally.

Right now the callback extends com.d.a.a.y and holds its request as com.d.a.a.t. In d() it shows the loading indicator and logs the request under the "ldsdhaj" tag. In e() it hides loading and, if refreshLayout is not null, calls g() when page is 1 and h() otherwise. The success handler returns early when the body contains "error_response", and the failure handler is empty. The code itself tells me what these map to. The start hook is the one that shows loading, so d() is onStart. The finish hook always hides loading, so e() is onFinish. On the refresh layout, page 1 comes from pull-to-refresh or the bar callback and higher pages come from load-more, so g() is finishRefresh and h() is finishLoadMore. The header arrays become cz.msebera.android.httpclient.Header[].

I'm keeping this a plain rename with no logic change. The base class becomes TextHttpResponseHandler and the request becomes RequestParams. The four-argument handler becomes onFailure. The page==1 branching and the null guard stay as they are. The sibling handlers need the same treatment, including PddGoodsCallback, PddSearchCallback, BaoYouFragmentRequestCallback, JiaYouStationOrderHandler and JFintegralInfoCallback, or the build stays split between the two naming schemes. The success-handler name still needs a look, to be sure it really overrides the library's success hook.

A test should pin down four things. With page 1 only finishRefresh runs, and with page 2 or higher only finishLoadMore runs. A null refreshLayout causes no crash. Loading is shown on start and hidden on finish. An "error_response" body leaves the product list untouched.